The resize-delivery sheet's size selectors name their fields differently from the selectors on the reschedule sheet, which makes the two screens awkward to share code and tests across. The meals and people choices should use the same title/options/selected-option shape. Products whose extra-meals availability is unknown should simply be left out of the offered sizes rather than breaking the mapping.

Right now MealsSizeSelectorUiModelMapper builds a SizeSelector with sizeTitle, sizes and selectedSize. The reschedule sheet's date selector already uses title, options and selectedOption, so I'm bringing the resize SizeSelector in line with that. The PeopleSizeSelectorUiModelMapper and the new middleware delegate build the same type, so they have to follow, and any tests constructing SizeSelector need a look too. The comment in getNumberOfMealsOptions mentions selectedSize, so it should say selectedOption instead. Otherwise the filtering, cap to 1..maxAllowedMeals, dedupe and integer sort stay as they are.

The filter currently reads isAvailableForExtraMeals as a plain Boolean. That flag is probably becoming nullable on the product, and I want an unknown value to count as "not available", so I'm comparing it with == true in both mappers. I'm not defaulting it to false in the product itself, because that would hide that the backend sent nothing. A test should pin down that a product with a null flag is dropped from both the meals and people options. It should also keep the existing example where meals 5, 3, 3, 7 with a maximum of 5 give "3", "5". When nothing matches, the options list should come out empty.